Image loading in the emoticon picker dialog and several other views applies a crop transformation through a class whose one-letter name, `l`, says nothing about what it does. These call sites should clearly name the standard center-crop transformation that is applied before corner rounding, so readers and maintainers can see how thumbnails are cropped.

In `EmoticonPickerDialog`, the `RequestOptions` built after reading `IMChatType` sets an error placeholder and `DiskCacheStrategy.RESOURCE`. Between them, it calls `transform` with an instance of `l` from Glide's bitmap resource package, followed by a `RoundedCornersTransformation` with a 10dp radius on all corners. The name `l` is unclear. The rounded-corner intent only makes sense if the image is first cropped to fill the view, so I want that step to read as Glide's `CenterCrop`. I will swap both the import and the instantiation, and keep the order: crop first, then round, so the corners fall on the visible bounds. The placeholder, cache strategy and radius stay as they are.

The same `l` reference appears in many other places, some imported and some fully qualified inline, such as `ContentVoiceView`, `GroupHomepageHeaderView` and `QiXiFestivalView`. Those need the same swap, and I still need to search the project for any remaining uses. Other unclear names nearby, like `s.d` and `g().b(...)`, are outside this task. A check should confirm that no references to `bitmap.l` remain and that thumbnails still render cropped and rounded.